SearchSuggestionsInteractor no longer compiles against the current shared code. Its base interface `UseCase` has been dropped. `SearchWidgetState` now lives in the v3 contract package. The event field it formats is now called `startAt`. The helpers it calls have new names: the content-type lookup now goes by key, and the current-events observer has been renamed. The interactor needs to line up with these definitions while keeping its behaviour. Search suggestions should still show each channel's current event time and name, and top matches should still resolve their content type. Until this is done the build fails.

The interactor still implements the generic `UseCase<SearchWidgetState, RxUseCases>` and imports `SearchWidgetState` from the widget package. It formats a channel's current event with `startTime`, turns top-match types into `ContentType` through `castFromString`, and enriches suggestions with `EventsManager.observeAndFetchCurrentEvents`. Around it, the use-case split is now explicit. Interactors that emit a stream implement `ObservableUseCase`, and one-shot loaders implement `SingleUseCase`; `FilterOptionsInteractor` and `CachedLoadInteractor` already follow this. Events expose `startAt`, which `GroupTablesInteractor` and `CompetitionDayEventsInteractor` sort by. `TvGuidePresenter` also reads `EventsManager.cache` now and no longer calls a getter.

Suggestions are a live stream. The query changes over time and current events get re-emitted, so the natural base is `ObservableUseCase`, not `SingleUseCase`. I'll switch the import and supertype and point `SearchWidgetState` at `com.talnemex.v3.contract`. The rest is renames: `startAt` in the summary string, `ContentType.fromKey` for match types, and `observeCurrentEvents` for channel enrichment. I'll keep the `runCatching { ... }.getOrNull()` wrapper. If `fromKey` still throws on an unknown key, that unknown top-match type gets skipped rather than failing the whole list, as it does today. Whether `fromKey` throws or returns null still needs a look. Either way the wrapper is harmless.

One thing to check is whether `observeCurrentEvents` still triggers a fetch or only observes a cache. The old name said "AndFetch", and if the fetch moved elsewhere the summaries could stay empty until something else loads events. The empty `channelIds` branch still short-circuits with `Observable.just`, so that path is unaffected. A test should pin down three things. The summary reads as the formatted `startAt` plus the event name for channels with a `WithEvent` entry. Unknown top-match types are dropped. Suggestions without channel ids come out unchanged.